The emoji panel code in the tryout report edit screen casts each focused field to EditText before passing it to emoji_container.setEditText, even though the fields are already typed for that call. These redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

When the emoji panel opens, the handler hides the soft keyboard and shows emoji_container. It then checks which of report_edit_a_titile, report_edit_a_content, or report_edit_b through report_edit_e_content has focus, and hands that field to setEditText. Every branch wraps the field in an (EditText) cast. The compiler probably flags these casts as unnecessary, since the fields appear to be declared with a type that setEditText already accepts. I will confirm the declarations before removing the casts. If any field turns out to be declared as a plain View, its cast has to stay or its declaration has to change. Other classes carry the same redundant-cast pattern, so this is a general cleanup.

Dropping a cast that is already redundant does not change the compiled call. The order of the isFocused checks stays the same, and so does the GONE branch. No new test is needed beyond a build with no new warnings and a quick manual check that emoji input still reaches the focused field.